The generated autowiring injector for ModuleShopClassifyDetailActivity looks up the SerializationService through an unclear class `y.a_2`, not ARouter's normal launcher. The injector should resolve the service through ARouter's public API, like the rest of the shop module, so it stays readable and keeps filling the routed ProductCategory extra.

Right now `inject` fetches the serialization service with `a_2.c().g(SerializationService.class)`. It casts the target to ModuleShopClassifyDetailActivity and, only when the service is non-null, parses the serialized string extra into a ProductCategory through a TypeWrapper. Otherwise it leaves the fields unset and logs an error. The name `y.a_2` and its methods `c` and `g` are unclear. The same class is being replaced in the activity itself and in the add-address screen, where navigation moves to `ARouter.getInstance().build(...)`. I want this injector to use the same entry point, `ARouter.getInstance().navigation(SerializationService.class)`, rather than keep a second path to the same singleton that nobody can read.

The null-service branch stays exactly as it is, and so does the per-injection lookup. I only swap the import and the one lookup call. I still need to check that any other generated injectors or callers in the module don't depend on `y.a_2`. A test should confirm two things. With a SerializationService registered, injection turns the string extra into a ProductCategory on the activity. Without one, the fields stay unset and nothing throws.